The picture detail screen and some tab screens call the tab and pager widgets through short, unclear member names such as O, z, I and N. Nobody can tell what these calls do without digging into the widget library, which makes the looping image pager and its page dots hard to read and maintain. They should use the widgets' normal, readable method names, with no change in behaviour.

In V3PicDetailActivity the comments tell me what the z and I calls are meant to do. tabDots.O(viewPager, true) links the dots to the pager. tabDots.z(0) and z(imageUrls.size - 1) fetch the first and last tabs so the looping copies' dots can be hidden: with 5 URLs, dots 0 and 4 are hidden and 1 to 3 stay visible. viewPager.I(pos, false) jumps without smooth scrolling, from page 0 to urls.size - 2 and from the last page to 1. I'm mapping these to setupWithViewPager, getTabAt and setCurrentItem and keeping every argument. I'm also keeping the order of setting the adapter before currentItem, and the null-safe access on the tab result, since getTabAt can return null.

I'm not adding wrapper helpers. The point is that the code reads as the plain widget API. The same unclear names appear in other screens: the tab-selected listener type d_2, its callbacks a, b and c, and N for the tab text colours. Those screens need the same renaming to onTabSelected, onTabUnselected, onTabReselected and setTabTextColors. Other callers probably need a look too. A test should pin down that with 5 URLs only dots 1 to 3 are visible, and that settling on page 0 or page 4 jumps to page 3 or page 1 without animation.